The memory boost screen gets two things wrong. When plenty of memory is already free, it starts in the warning colour, and when little is free, it starts in the normal colour. That is backwards. The "released" figure on the result card is also not what the clean freed. It is a tenth of the memory still in use afterwards. The screen should show the real amount of memory that became available, so users can trust it.

In initData I compute percent, which is availMemBefore divided by totalMem. Above 0.6 the view currently starts in colorWarning, and otherwise it starts in colorNormal. A large share of free memory is the healthy case, so the two branches are simply swapped. The fix is to return colorNormal above 0.6 and colorWarning otherwise, and to update the comment to match. When cleaning finishes, showResultFragment is passed (totalMem - availMemAfter) / 10. That is an invented figure. With 4000 MB total and 1000 MB available it shows 300 MB, whatever the clean actually did. cleanedSize already exists and, going by its name, holds what was freed. I'll pass it straight through rather than derive yet another formula from availMemAfter. It probably comes from availMemAfter minus availMemBefore, which still needs a look. If memory shrinks during the clean, that value could come out negative, so I should check how it is clamped. The last_boost timestamp and the one-minute gate stay as they are.

The existing test asserts 300_000_000 for the "memory" argument, so it has to change. It should pause the choreographer so the boost is still running and raise availMem from the starting value to 1.5 GB partway through. Then it should assert that the result argument is 500_000_000, which pins down that the figure tracks memory actually freed. It would also be worth checking the start colour at both sides of 0.6.